In a family-doctor consultation, tapping the doctor's voice reply does not download and play the recording. The Hyphenate SDK folders are never set up, so the voice file has nowhere to go. Patients should be able to hear the doctor's voice replies.

The application's onCreate sets up TPreferences and the ECG SDK and then restores the saved session. It never prepares the Hyphenate SDK's directories. The consultation reply adapter probably downloads a doctor's voice message into the SDK's voice folder, which PathUtil provides, before handing the file to the player. Without initialisation that folder is probably unset, so the download fails and playback never starts.

I will call PathUtil.getInstance().initDirs(null, "", this) in AppApplication.onCreate, right after the ECG SDK setup and before the session is restored. That means the folder exists before any screen can ask for it. The alternative is initialising lazily inside the adapter, but that would spread SDK setup across screens, so the application start is the better place. Separately, the adapter should build the voice URL from Constants.getPcnUrl() instead of a fixed address. A test should open an ended consultation, tap the doctor's voice item, and assert that a media player is created for that URL.